The getView methods in VideoGridAdapter and DraftGridAdapter carry small lint problems. The inflater variable has a misleading name, cartInflater. A static constant is reached through the context instance. convertView gets a redundant cast to View. Tidy these so the two adapters read cleanly and produce no warnings, with behaviour left exactly as it is.

Right now getView in VideoGridAdapter fetches the LayoutInflater through context.LAYOUT_INFLATER_SERVICE. That reads a static field through an instance, which IDEs flag. It also stores the inflater in a variable named cartInflater, which has nothing to do with a video grid; the name is unclear and was probably copied in. In the recycled branch it writes (View)convertView even though convertView is already a View. None of this is a bug, but it is noise that makes the adapter harder to read.

I'll rename the variable to inflater and reference Context.LAYOUT_INFLATER_SERVICE through the class. That probably needs android.content.Context imported, which is worth checking. I'll also drop the redundant cast. DraftGridAdapter has the identical getView pattern, so I'll make the same edits there to keep the two consistent. Layout params, padding and ViewHolder handling stay untouched, so there is nothing new to test beyond confirming both files compile and the grids still inflate and recycle as before.